In the mechanical checklist screen, items without a stored answer get their group's default answer, or 0 if the group has none. The group id is narrowed to an int before the default is looked up, so a large id could resolve to the wrong group. The lookup should use the full group id unchanged.

When a checklist item has no stored answer, the activity builds a record with `setConstatacaoRespostaId(obtemRespostaDefault((int) lst.get(i).getConstatacaoRespostaGrupoId()))`. This happens in two places. The explicit cast suggests `getConstatacaoRespostaGrupoId()` returns a wider type, probably long. Any id outside the int range would then be truncated silently. The lookup could hit an unrelated group's default, or fall back to 0 when a default exists.

Adding a range check at each call site would be clumsy. Instead I want the helper to take the id at its natural width and drop both casts. `obtemRespostaDefault` probably needs its parameter widened to long, and whatever query or comparison it runs inside must use long too, so the narrowing doesn't just move inward. That still needs a look. The two call sites must stay identical. A test should check that a group id above the int maximum returns that group's own default answer, and that a group with no default still returns 0.